On the page that shows up to four of a shop's cameras live at once, each tile only plays video. You cannot switch a tile between HD and FHD, blow a tile up to full screen, or take a screenshot of it, although the single-camera live page offers these. People watching several cameras together need to pick out one camera in detail and change its picture quality without leaving the page. Each tile should offer quality switching, full screen (one camera in landscape, back to all tiles in portrait) and screenshots, like a single live view.

Right now MultiChannelLiveActivity wires each of its IotcVideoView tiles only to its surface. A tile starts playing through IotcService.startPlay once the service is bound, the camera list has loaded and the tile's TextureView surface exists, whichever of these comes last. Nothing handles what the user does on a tile's own controls. The IotcVideoView player already has a controller with orientation and quality buttons, reported through ControllerView.VideoControlListener. The tile can also show a screenshot control. No listener is set on these tiles, so the buttons do nothing useful here.

In the per-tile setup loop I will call showScreenshot() on each tile and attach a VideoControlListener. The listener captures the tile and its index. The callbacks for retry, play failure and start play stay empty, because the existing status callback already covers starting playback.

For full screen I will not open a separate player activity. The streams are already running over one multiplexed P2P session per camera, and restarting one elsewhere would cost a reconnect. I will keep everything in this activity instead. setRequestedOrientation goes to landscape when going full and to portrait when coming back. Then I go through videoViews and hide every tile except the chosen one. The tiles sit inside parent containers that lay out the grid, so hiding the view alone would leave empty cells taking space. For that reason I also set the visibility of each tile's parent, comparing parents with the chosen tile's parent. When coming back, every tile and parent becomes visible again. The orientation click reports the orientation the player wants, and anything other than ORIENTATION_PORTRAIT counts as full. That depends on how ControllerView reports orientation, which probably needs checking against the single-camera page.

For quality, the tile should change its label only once the camera has actually switched, not on the click. So I send changeValue over iotcService.getIOTCClient() with the camera's id and the requested quality. In the P2pCmdCallback response I post onQualityChanged(quality) to the UI thread, since the response comes from the P2P thread. If the service is not bound yet, or the camera list is null or no longer than the tile index, the click does nothing. With fewer than four cameras, the unused tiles have no camera. onError is left empty for now, so a failed switch simply keeps the old label.

A shop device filter elsewhere is getting an entry into this page when a shop has more than one camera, so the page becomes reachable from the device list. Tests should check several things. Pressing a tile's FHD control changes that camera's quality on the fake P2P side, and only then does the tile's quality label update. The orientation control should request landscape and leave only that tile and its container visible. Pressing it again should restore portrait and all four tiles. A quality click on a tile with no camera behind it should not crash.